Tapping a link cell whose text lacks a "(...)" part, or has no comma inside it, currently crashes the click handler. Such taps should simply do nothing, while well-formed links keep showing the task name and id toast.

Right now `onClick` only checks that `cellValue` contains `<a href=`. It then takes the substring between the first `(` and the first `)`, splits it on commas, and reads element 1. Several inputs break this. If the `)` is missing, or the first `)` comes before the first `(`, `substring` throws. If there is no comma, element 1 does not exist. The same happens with something like `'id',` where the name is empty, because `split(",")` drops trailing empty strings.

I'd rather widen the guard than wrap the body in a try/catch. The guard should require a `(`, a `)` after it, and a comma between them, so a malformed link quietly shows nothing. Splitting the name with limit -1 keeps an empty name as "", which means `'id',` shows ":id" instead of throwing. I'll also reword the comment above the block. Tests should cover a normal link, each missing piece, a reversed pair of parentheses, and an empty name.